The word list adapter and its list view both carry an int field and constructor parameter called `position`. In the adapter this collides with the row index `position` that `getView` receives, and a comment is needed to explain that the field, not the row index, is passed when building item views. The name invites confusion and future bugs, because the value is really a per-list setting that decides whether rows show a button. It should be renamed to say what it is, with behaviour left exactly as it is now.

Right now `WordListView` takes an int called `position` and passes it to `WordListAdapter`. The adapter keeps it and hands `this.position` to each new `WordItemView` it creates when there is no view to recycle. `WordItemView` shows its button only when that value is -1 or the list is deletable. Inside `getView` the bare name `position` means the row index, so the code has to qualify the field with `this.` and add a comment saying the list setting is meant. That comment exists only because the name is misleading. If someone drops the `this.` qualifier, the row index gets passed silently. Every row would then build a view without a button, since no row index is -1, and because recycled views keep the setting they were built with, the mistake would be hard to trace.

I am renaming the field and parameter to `listMode` in the adapter, in `WordItemView`'s constructor, and in `WordListView`'s field and constructor, which forwards the value in `setWords`. I am updating the two comments that refer to it as well. I am keeping the int and the -1 check unchanged rather than switching to an enum or a boolean. The meaning of other values is probably set by the callers that construct `WordListView`, and those still need a look before the type can change. A pure rename keeps behaviour identical and the change small.

Callers pass the value by position, so they should not need edits. Any other code that reads these fields by name needs checking. A test can check that a list built with -1 shows the button on every row, including row 0 and recycled rows, and that a non-deletable list built with another value shows none.